The value classes for remix integrity attempts and billing results call helpers from f9.k_2 for their null checks and equality. That name is unclear, so a reader cannot tell what these calls do. The classes should call the standard Kotlin runtime helpers directly. Their behaviour must stay exactly as it is now.

RemixIntegrityAttempt's constructor passes clientRequestId and requestHash to f9.k_2.f along with a parameter name. Its equals calls f9.k_2.a on each of the three fields. Judging by how they are used, f is a not-null parameter check and a is a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will use those fully qualified names and leave the argument strings untouched, so any failure message still names the same parameter. proof stays without a check, because only the two strings are checked today.

Rejected, Submitted, AccountState, BillingPurchasesQueryResult, PendingPurchase and the view-state classes use the same helpers, so I am switching them all in one pass. In those classes I am also replacing other unclear references, such as q9.n_2 with CompletableDeferred and s8.u_2 with EmptyList. Before removing f9.k_2 I still need to check for any remaining callers. A test should confirm that a null clientRequestId or requestHash still throws. It should also confirm that equals is true only when all three fields match, including when proof is null on both sides.